The car credit photo fragments, such as CarCreditBasePhotoFragment, get their data model and "enabled" flag only through fields that newInstance sets directly. When the system recreates one of these fragments, it comes back with no data and with editing enabled. The caller's values should survive recreation, so a read-only screen stays read-only.

Right now newInstance builds the fragment and assigns mData and mEnabled as plain fields. A fragment the framework recreates runs only the no-arg constructor, so mData starts as null and mEnabled falls back to its default of true. The lazy mCarCreditPhotoAdapter then captures that wrong flag on its first access in initRecyclerView. The fix is to carry both values in the fragment's arguments Bundle. The fragment manager saves and restores that Bundle, which field assignment cannot give me. I'll turn mData and mEnabled into lazy vals that read from arguments, with true as the fallback for "enabled". Because they're lazy, the adapter still sees the passed-in value when it is first built. The comment above the adapter needs rewording to match. The same pattern should apply to the sibling fragments that share this newInstance shape.

CarCreditModel goes in through putSerializable, so it probably needs to be Serializable; I should confirm that. Within the same process the Bundle probably still holds the caller's own instance rather than a copy. A test should recreate the fragment with enabled = false and check that the adapter stays disabled and that mData is restored.